The card recharge flow in ChargeNewPresenter has several silent or wrong failure paths. If the recharge-verification step or card activation throws, or activation does not succeed, the user gets no failure message and the screen just hangs. The amount sent to the card can be one cent short, because values like 0.29 are truncated rather than rounded. A card that lacks the ZJB file can crash the card-number check. After a write attempt, the saved 8050 response is left overwritten. Every failure should reach the view with a clear message, and the amount written must match the trade amount exactly.

Several paths in the presenter end with only e.printStackTrace(). The recharge-verification block that calls resultSend(tac) does this, and so does the card-activation callback. The activation callback also has an outer success check with no else branch. In all these cases qcView never hears about the failure, so the UI stays waiting. I'll call qcView.fail(-1, ...) in each of them: "充值验证异常" for the verification exception, and "激活卡失败" for both the activation exception and the unsuccessful-activation branch. This matches how the rest of the class already reports errors.

In writeCard_8050 the amount is computed as (int)(Float.valueOf(tradeMoney) * 100). The existing comment already admits that 0.29 can become 28. That is a float representation problem combined with truncation. I'll parse with Double and wrap the product in Math.round before casting, and I'll update the comment so it says the value is rounded to the nearest cent. I'm not switching to BigDecimal. The input is a decimal string with at most two meaningful places, and rounding the double product is enough to land on the right integer.

The card-number check dereferences file15zjb in two spots. One is the branch where file15jtb is null. The other is the fallback comparison when the JTB card number doesn't match. If reading the ZJB file failed, file15zjb is null and the code throws. In the JTB-null branch, a null file15zjb means no readable file at all, so I'll fail with "读卡文件失败". In the fallback, a null file15zjb simply counts as a mismatch and gives "卡号与充值卡号不一致".

For the write-result check, writeCard_8050 overwrites the field recharge8050Resp. The code then reads the new balance counter from recharge8050Resp[1]. The existing comment notes that cardTradeCounter and falseRandomNumber were copied out beforehand. I'll keep the pre-write array in a local variable. I'll restore it if the write throws, and also restore it right after nowbalanceCount is read. That way the field keeps describing the original recharge initialisation, not the verification read. Whether anything later depends on the restored value still needs a look.

Tests should pin down these cases:
- "0.29" produces 29 and "12.34" produces 1234.
- The verification and activation exceptions both reach qcView.fail.
- A null file15zjb yields the right message instead of an exception.
- recharge8050Resp equals its prior contents after both a failed write and a completed write check.